The favorites fragment's field that tracks whether the bottom ad banner has been loaded is called introShown, which suggests an intro screen and misleads readers. Give it a name that says it records the banner, matching the naming cleanup in the favorites adapter and activity.

In CollectFragment, the resume path refreshes the empty state, leaves edit mode, and then loads the banner only on the first resume. It checks the public boolean introShown, sets it to true, and then calls adControl.showBanner on the ad container. The comment there already says the flag is set before the call so that a throw from showBanner does not cause a retry on every resume. The logic is right, but "intro" names something the fragment does not do. I am renaming the field to bannerShown and leaving the ordering and the surrounding try/catch as they are.

The field is public, so I still need to search the project for any outside reader or writer of introShown and update it too. Related renames are happening alongside this one: airspaceBean becomes poiBean in the adapter, and managerSet, setNotData and showItem in CollectActivity get clearer names. Behaviour should not change. A test should pin down that showBanner runs once across repeated resumes, and that the flag is already true even when showBanner throws.